In the take-out order search, an order found in the 待配送 state is listed with 配送员取货 and 完成订单 buttons next to 取消订单. Neither step makes sense before delivery, and a clerk who taps one can push the order along wrongly. The row should offer only what the state allows, here 取消订单. Separately, the legacy shell's take-out goods page is never exercised for a good the store has deleted. That good shows as 未入库, and taking it in again at a 进价 keyed on the dialog's number pad should be covered end to end.

The search adapter, TakeOutOrderSearchAdapter, sets some views to a known state before it looks at the order's state. It hides the cancel reason, shows the printer button and hides the logistics line. Then it decides whether to show 取消订单 from getState_to_store(). The two shopper buttons, btn_shopperOrder_processing_item (完成订单) and btn_shopperReceiptOrder_processing_item (配送员取货), are never touched in that opening block. So they keep whatever the layout or a reused row leaves them with. That is probably why a 待配送 order found by search shows both of them.

My fix is to hide both buttons in the same opening block, right after the logistics line, using helper.setGone. I could instead add a hide to each state branch. But the adapter already settles its shared views up front, and a reset in one place can't be missed by a branch added later. Any branch that really wants one of these buttons can still turn it on after the reset. I still need to check that the branches for states that do offer 配送员取货 or 完成订单 show them explicitly, and don't rely on the layout default.

The existing search test already filters to 待配送, waits for one row, and checks the state and the customer name 张三. I'll hold that row's itemView in a local and assert against it: 取消订单 is shown, and the other two buttons are not. I'm using isShown rather than the raw visibility, because isShown is what the clerk actually sees.

The second part extends the goods test past the price mend. To delete the good I reuse the private post helper in ReportJobsTest. I look up the id with /storeGoods/getByBarcode for 6903 and then call /storeGoods/batchDel. That means widening post to package visibility, with no change to what it does. The page won't notice the deletion by itself. So I open the lin_allGoodsState filter, pick its first entry, and give it a short settle. Then I tap the 异常 tab and wait until the page holds a single list whose first row's state reads 未入库. Tapping that row's operate view opens the storage dialog.

The 进价 field probably answers a touch, not a click, to give focus to the dialog's pad, so I add a small tap helper that sends ACTION_DOWN then ACTION_UP at the view's centre. The field starts at "0.00". I press delete four times to clear it, then 3, the dot and 5. For each key I check the pad's label, so a mislabelled key fails loudly: 删除 for delete, and the digit or dot otherwise. Then I check the field reads "3.5", not "3.50". That shows the pad builds the text and doesn't format it early. A capture of the shell records the dialog.

Last, tapping storage should empty the 异常 list, and the back-end should now hold purchase_price "3.50" for 6903. That pins both the page's reaction and what was actually saved. The open risks are timing in the filter round trip, which the settles cover, and whether the pad's delete clears exactly four characters. The sequence starts from "0.00", so four deletes should be enough.